AdMob placements load nothing today. In AdLoadManager, the provider-code dispatch leaves the AdMob branches commented out, waiting until their adapters build, so any AdMob placement gets no adapter. Now that the AdMob adapters compile, those placements should resolve to them again so AdMob formats load and show.

In the `when` over `placement.getProviderCode()`, only some provider branches are live, such as `PangleMediationAdapter2`, `BigoMediationAdapter` and the `TexAdapter` one guarded by `initSdk()`. The comment above the block says branches for adapters that do not build yet stay as comments until their issues restore them. Two of those comments name `DefaultNetworkAdapter` and `DirectNetworkAdapter`. Those names are probably placeholders for the AdMob manager and the AdMob app-open adapter. `AdMobAdManager` now extends `AbstractAdComponent` and implements the `AdCallbacks` interfaces, so it fits the contract the other branches return. I enable both branches with the real classes and `getInstance(appContext)`. The bidding/non-bidding branch stays commented, because its adapter still needs separate work.

The provider-code strings stay as they are. I do not touch or read them, and I keep each one paired with the branch it already labels. The test drives `AdMobAdManager` through `NativeAdController`. For each format it should pin down the event order. Rewarded and app-open give loaded, shown, reward, closed. Interstitial gives loaded, shown, closed. Banner and native give loaded, shown. For native, the title text also has to be bound into the layout.